When the challenge opponent list has more entries, for example after five stages are cleared and ten opponents are listed, going into a battle does not seem to release every opponent's picture. The later entries keep their bitmaps in memory for the whole battle. Leaving the list should free the picture of every listed opponent, not just some of them, so a long list doesn't hold memory it no longer needs.

The release path in the prepare-game screen probably frees opponent pictures only up to some fixed or visible count, not across the whole `sc` array. The list length depends on how many challenge stages are cleared. With a fresh hero the list is short, so the existing `battleChallengeWinAndStageClear` test never reaches the entries past that limit. I still need to find the loop in `prepareGame` that frees the images and make it cover every entry in `sc`. I'll leave the stake and chip logic alone, since the existing assertions on matching money still hold.

For the test, I raise the cleared count with `Applet.SetCDataIndex(0, 5)` in the same paused block that sets the chips. That makes ten opponents listed. Before tapping into the battle I take `sc[9]`, the last one. After `battle()` I assert that its `img` is null. Both `sc` and `img` are private, and I don't want to widen the production classes just for a test, so a small reflection helper reads the fields. Holding the entry object itself matters, because the list may be rebuilt later. The tenth entry is the edge case that a partial loop would miss.